Several test classes each carry their own recursive helper for finding the view that shows a given text under a root view. These copies differ slightly in form and return type, and one test even imports another test class just to borrow its helper. We want one shared lookup that all these tests use, so the behaviour is consistent and there is only one place to maintain it.

In MyFragmentTest, findText walks the view tree depth first. It returns the first TextView whose text equals the argument and returns null if none matches. dialogText uses it on the latest dialog's decor view. TestActivityTest has an almost identical find that returns View. ClassroomCards has a private find of its own, and TestMyDialogActivityTest statically imports TestActivityTest.find. These are the same logic copied three times. I am putting a single TextView-returning findText into TestServer, which already holds shared helpers such as the login routine, instead of promoting one test class's copy to be the common one.

In this file I delete the local findText and the now-unused ViewGroup import, and dialogText calls TestServer.findText. The other callers switch over as well. Callers that keep the result in a View still compile because TextView is a View. The null-on-miss behaviour and the depth-first, first-match order stay the same, so the existing dialog and tap tests should keep passing unchanged and serve as the check.